The main graph has no destination for the software update route or the find-my-device route. Both are still only placeholder comments, so navigating to SoftwareUpdateScreen or FindMyDeviceScreen from the app has nowhere to land. Users can't update headset firmware or locate a headset from the main activity.

Each route should show a working screen. Software update should step through the update pages, start or retry the update with visible progress, and close when finished. Find my device should ask for location access if needed, list the connected headsets, and show where the selected one was last seen.

Right now addMainRoutes registers each finished screen through DialogScreens.addScreen with a content lambda. The softwareUpdateId and findMyDevice entries are only comments saying their screens are pending. The software update one points at DfuPages.showDfuScreen. That was written against a different DfuViewModel shape, with pageCount, eventFlow, onTopBarAction and buttonClicked, so it can't be dropped in as is. Reshaping the view model to fit it would spread the change well beyond the navigation graph. FindMyDeviceScreen is likewise not usable yet, and the map it lays out over needs the Google Maps compose library, which is not in the build. Meanwhile devicesettings.FindMyDeviceViewModel is already built.

So I'm adding two plain content composables against the view models as they exist today and registering them in the graph. They go beside the still-pending screens rather than replacing them, and the comments get updated to say so.

softwareUpdateContent, in app.dfu2, reads DfuViewModel.uiState. It shows the current page's image (the dark variant in dark theme), its title and its description. If uiState.descriptionResId is nonzero it replaces the page's own description. Success and Error states show the device name. InProgress shows a progress bar, its label and the percentage. The page's primary and secondary buttons map their types as follows. NEXT moves to pageAt(page.index + 1). START and RETRY switch to DfuPages.updatingPage and call startDfu. CLOSE_ON_FINISH navigates back.

findMyDeviceContent, in headset.findmydevice, reacts to the location permission status. Without the permission it navigates to LocationUsageDialog. With the permission but location switched off, it navigates to TurnOnLocationDialog. Otherwise it calls refresh. With no selection it lists the headsets, or shows the no-devices text when there are none. Tapping a row selects the headset at the same index in devices, which relies on uiState items and devices sharing an order. For the selected headset it shows the last-seen address instead of a map.

Both composables take the TopBarController already passed to addMainRoutes, and find-my-device also needs the NavHostController for its dialogs. The imports go at the top of the graph file.

The DfuUpdaterTest should build a NavHost with addMainRoutes and navigate to SoftwareUpdateScreen. It should check that the route resolves to the first page's text. Clicking Start should then show the updating page with a progress percentage. Clicking Next should advance exactly one page. The old Looper-driven DfuPages/InProgress checks in that test are probably redundant once it drives the real route.